The topic picker's lazy list content declares its search state with a different type from the state object the rest of the picker holds and reads the search text through. It should take that state type directly, with no casts, and the list should behave exactly as it does now.

Right now `LazyListContent` stores `searchState` as `j0.MutableState`. `invoke` copies it into a local and reads the search text with `b5.f_2.X0`. It scans `topics` for an extra item only when `fb.l.X1` is false for that text, and otherwise adds nothing. The field, the constructor parameter and that local all use `MutableState`, but the state the picker works with is `j0.f1_2`. So I retype all three to `j0.f1_2`. I could cast at the construction site instead, but that would hide the mismatch and fail only at runtime. Keeping one declared type from the caller down to `X0` makes the compiler check it. The branching logic stays untouched.

Other places still need a look. The code that builds `LazyListContent` has to pass an `f1_2`, and I have to confirm that `X0` accepts that type. Alongside this, `NavLambda` gets `ROUTE_FORMAT` as a documented alias of `NULL_VALUE`, meaning no key, so the rows are keyed by position. A test should pin that a search text for which `X1` is true adds no extra item. It should also check that otherwise the topic scan still runs against the same `topics` and `items`.